The game state keeps all 32 card piles in an array named `foundations`. The name is wrong, because that array holds every kind of pile, not only foundations. Readers of hint, solver and win-check code are led to think only foundation piles are being looked at. Rename the array in the state class and update every place that reads it, with no change in game behaviour.

In the state class, `foundations` is an array of 32 `IndexRing`s. Every slot is created, cleared, copied, read and written alike, and the shuffle puts the whole deck into slot 0. Callers index it with any pile number. In this file, `hasMovesLeft` walks four piles from `getBasePile()`, and `getHintPileValue` reads the given pile and switches on `getPileLimit`. Elsewhere, the Spider and solver code reads tableau and stock piles through the same field, so the name misleads. I'm renaming it to `piles`, which says what it holds. I'm not adding a separate foundations-only view, since nothing in the code splits them that way. The comment in the state class that points to the field by name needs the same fix.

This is a pure rename. Index bounds, the `indexOf` checks against 13 and the head/faceUp lookups all stay as they are. The field is package-private, so every user in the package has to change in the same step, or the build breaks. I still need to check the files not covered here. Save and load go through `readFrom`/`writeTo` in the same order, so saved games are unaffected. To test, a build should compile and a replayed game should give the same hints, move suggestions and win detection as before.